The phone-number field with the country flag and dial code no longer builds against the current components. Its view binding is typed as a text-styling helper instead of the layout's binding, so none of the flag, edit-text or layout views resolve. Several calls also use helper and selector methods that have since changed shape. The field is used on the phone screens and has to compile and behave as before: same autofill hints, same paste and flag-tap handling, country selection moving focus to the number, and keyboard hiding.

The class reaches its child views through a `binding` whose type comes from an import of `app.data.TextStyler`. That is the span-building text helper, not a view binding, so `binding.flagDialSelector`, `binding.textInputEditText` and `binding.textInputLayout` point at nothing real. The layout's binding is `app.bindings.ComponentFlagPhoneSelectorBinding`, which holds exactly those three views plus the root. I'm importing it under the alias `TextStyler`. That way every place in the file that already names the binding type by that name keeps compiling without touching each use, and it matches how a sibling component aliases its bindings. The catch is that the alias shadows the real `TextStyler`, so this file must not also need the styling helper. That still needs a check.

The other broken spots are call shapes that have probably moved. `WebelEditText.configure(false, false)` becomes `refreshTextStyle(false, false)` with the same arguments. `FlagDialSelector.setCountry(country)` becomes an assignment to its `country` property. The keyboard helper becomes an extension on `Context`, so `hideKeyboard(context, view)` turns into `context.hideKeyboard(view)`. That form also reads unambiguously inside the member `hideKeyboard()`, which takes no arguments.

Behaviour should not change. `setCountry` still sets the flag's country, requests focus on the number field and shows the keyboard. `hideKeyboard()` still clears focus on the layout first. A test should pin both of these down. It should also check that the edit text's hint stays empty after setup and that the flag-tap and paste listeners are still attached.